Load-more in book search loses pages. Both searches advance the page number before the request. When the request fails, the number stays advanced. If page 2 fails, the next load-more asks for page 3, so page 2 never appears.

The success callback also reports whatever the page counter holds when the reply arrives. A newer call made in between makes the view get the wrong page.

After a failed load-more, the next attempt should retry the same page. Each result should carry the page it was requested for. Replies should not reach a view that has been paused.

Both search methods work the same way today. On a reload the counter is set to 1; otherwise it is incremented before the call. The counter is mSearchNamePageNum for the name search and pageNum for the book search. The request goes out with that value as a string and a fixed page size of "10". Neither onRequestError nor onNetWorkError touches the counter. A failure therefore leaves it one page ahead of what actually loaded, and the next scroll skips a page. The comment above the name search says this plainly: the page advances "whether or not the request then succeeds".

The second problem is in the success path. It reads the field inside the callback, so it reports the counter's value at reply time, not at request time. If a second load-more fires before the first reply, both replies report the later page. The comment on onSearchNameSuccess already warns about this.

My fix is to copy the counter into a final local before the request and use that local both for the request argument and in the success callback. Each reply then carries the page it asked for. In both error callbacks I step the field back by one, but only when isReload is false. A failed reload has nothing to undo, because the counter is simply 1 and should stay 1. isReload has to be final, or effectively final, to be read inside the anonymous subscriber. The name-search method already reads it before the subscriber; the book search probably takes the same parameter, which I still need to confirm. pageNum must be a field, not a local, for the decrement inside the subscriber to compile.

I considered only advancing the counter on success, which avoids any rollback. It would mean restructuring both methods and changing what the field means between calls. The rollback is smaller and matches what ClassifyDetailsPersenter is getting, where a failed non-refresh load steps pageNum back.

There is one case the rollback does not handle cleanly: two load-mores in flight at once. If the older one fails after the newer one has advanced the counter, the decrement lands on the newer value. I'm not guarding against overlap here; the view probably prevents it, but that needs a check.

The same code also composes RxLifeCycleUtils.bindToLifecycle before RxThreadUtil.rxObservableSchedulerHelper. I'm moving the binding after the scheduler helper in getSearchName, getSearch and getHotSearch, so no reply reaches a paused view. This matches the order being adopted in UsAboutPersenter and the bookrack presenters. The hideLoading("") calls with no matching showLoading stay as they are; that is out of scope.

The method comment needs to say that a failed load-more steps the page back, and the success-path comment should say the page reported is the one requested.

Tests should cover four things. After a successful reload, a failing load-more is followed by a request for page 2 again, not 3. A failing reload leaves the counter at 1. The page passed to onSearchNameSuccess and getSearch equals the page sent in the request, even if the field changes before the reply. A network error rolls back the same way a request error does.